When the picture-in-picture window for the mobile player is dismissed, the app can be wrongly pulled back to the foreground. The app also loses track of whether the PiP activity is still running, and the playback position is not kept once the window goes into the background. Closing PiP should leave the user where they were, while expanding it returns them to the app. Both the running state and the last playback position should stay accurate.

Today `onPictureInPictureModeChanged` treats every exit from PiP the same way. Whenever `isInPictureInPictureMode` turns false and the activity is not finishing, it starts `MobileSingleActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then finishes. When the user closes the PiP window instead of expanding it, the activity is probably already stopped by that point. It is still not finishing, though, so the app gets yanked back to the front. The comment says expand means back to the app and close means the window goes with its player. The lifecycle state tells these apart: an expanded activity is at least STARTED, and a dismissed one is not. So I gate the relaunch on `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` as well as `!isFinishing`. Tracking a separate flag would work too, but this keeps the check local.

Two related gaps need fixing too. First, nothing in the shown lines clears the running flag in `AppConfigProvider.config`. In `onDestroy` I call `setIsPipActivityRunning(false)` only when `isFinishing`, so that a configuration-change recreation keeps the flag set. Second, I capture `position` in `onStop` from the media player of the first fragment, if that fragment is a `MobilePipFragment`. The safe casts let a missing fragment or player simply yield null. Tests should cover three things: expanding relaunches the main activity, dismissing does not, and the running flag ends up false only after a real finish.